In a workflow where parallel groups are nested, the activation that follows a ParallelStart instance loses track of the enclosing group. It passes on the wrong parallel group tag, so the outer join cannot correlate its branches correctly. The onward activation should carry the outer group's tag.

In the ActivityService branch that handles a finished ParallelStart, the code looks up the single outcome leaving the activity and calls activeActivity on its target. It passes activityInst.getParallelActivityInstId() as the group tag, together with parallelActivityInst.getWaitingActivityInstIds(). The comment says this deliberately forwards the ParallelStart tag, not the outer group. With nesting, that means activities after this point are tagged with the inner group. The surrounding join then probably waits on or matches the wrong group. The accumulated ids already come from parallelActivityInst, and the tag should come from the same place: parallelActivityInst.getParallelActivityInstId(), the outer group's tag held on the ParallelStart instance.

I will swap the argument and rewrite the comment to match. The rest of the call stays the same. It is worth checking how parallelActivityInst is resolved earlier, to confirm its parallel id really is the enclosing group and is null at the top level.

A test should run a nested parallel flow and assert that the activity after the inner group carries the outer group's tag and that the outer join completes. A flat, non-nested flow should still finish unchanged.